The hash-combining steps behind our state classes' hashCode methods live in unrelated helper classes, such as a scan UI composer utility or a surface helper. This makes hashing code hard to find and couples AcceptedFix to UI code. All hashCode methods should rely on one shared home for these steps, with identical results.

AcceptedFix.hashCode folds lat, lng, accuracy, speedKmh, timestamp and deltaMeters with multiplier 31. A null speed contributes 0, which keeps it consistent with equals. Two of those steps call into odd places. The float step goes through ComposerUtils.hashFloat in app.scan.ui, and the long step goes through SurfaceHelper.hashLong in a helpers package. So a GPS value class depends on UI code just to add a hash and multiply. The hashing package's HashCodes class already holds the string and boolean steps used by other state classes. The natural fix is to give it float and long variants too, rather than keep borrowing from UI helpers or inline the arithmetic in every class.

Here I swap both calls to HashCodes and drop the two imports. The new methods compute (acc + Float.hashCode(value)) * factor and (acc + Long.hashCode(value)) * factor. I still need to check that the old helpers computed the same thing, so the hash values don't change. HomeUiState, LoginUiState and RouteUiState move to HashCodes the same way. SurfaceHelper's remaining layout step becomes LayoutHelper. A test should pin AcceptedFix's hash for fixed field values, including a null speedKmh, and confirm that equal instances still hash equal.